The time-of-day filter's slider always spans the whole day, from midnight to midnight, whatever items are being filtered. When every session falls between, say, 9 and 17, most of the slider is dead space and picking a range is fiddly. The slider should cover only the hours the filterable items actually occupy, and fall back to the whole day when there are no such items.

At the moment sourceData in TemporalFilter is a fixed Observable.just(IntRange(0, MINUTES_IN_DAY)), so the slider's options never depend on the items. I plan to derive it from temporalFilterableSource instead. I'll keep the TemporalFilterable items, take the earliest start's minute of day and round it down to the hour, and take the latest end's minute and round it up to the next hour. If there are no temporal items, the range stays the full day. I'm making it a getter, and temporalFilterableSource is probably set up by subclasses, so evaluating lazily is safer than at construction. defaultValue stays the whole day, so a fresh filter still lets every item through.

Midnight is the tricky case. I pass the item's start as the reference when I call minuteOfDay for its end. That way an end that falls after midnight probably reads as a minute past 24 * 60, and I clamp it to MINUTES_IN_DAY so the range reaches the day's end. Tests should cover three things. First, the rounding: a 9:30 start and a 16:10 end should give 540 to 1020. Second, the empty source should fall back to the whole day. Third, an item that runs over midnight should cap the range at MINUTES_IN_DAY. I'll also update the header comment so it describes the new options.